When an animated algorithm run is ended, for example by stopping or restarting it, its old thread does not stop. Each later step end returns at once, so the old traversal rushes through its remaining steps and keeps changing colours and marks after the reset. An ended run should stop at its next step end.

Today pause() compares the current thread with runner. Only the current run's thread waits there. Any other caller returns at once, and that includes a run thread whose run has ended and whose runner has already been cleared or replaced. That is why the old traversal runs on unchecked. Interrupting the thread would not be enough, because the fall-through return never waits. I still need to allow normal callers from the UI or other threads to get an immediate return. So I need a way to tell "a run thread that is no longer the runner" apart from everyone else. A small private Thread subclass for run threads does that cheaply. When such a thread calls pause() while it is not the runner, I throw Halt, which the run's try around traverse() probably already handles.

The anonymous thread created in the run setup has to extend this subclass. I also need to check whether a run thread of one algorithm ever calls pause() on another algorithm instance, because that would now halt it. A test should end a run mid-step and confirm that the old thread finishes without further changes, and that a non-run caller still returns at once.